When I start "set all" and then leave the screen before it finishes, the configuration is abandoned. The app can crash, and the remaining free IPs are never handed out. It should keep going and still report success or failure with its toast. There is a second problem. When printers stop answering between rounds, the device list on screen keeps showing them. It should empty as rounds fail, and the final toast should name the MACs of the printers that could not be set. The list should also refresh as each printer is found, not only in some dialog states.

The set-all worker in EasyConfigFragment runs on a background thread and loops over several rounds. Each round walks devMessagesAll, tries to set each printer, and collects the failures into lists for the next round. Its success updates go through getActivity().runOnUiThread, and it logs the no-printer case with getActivity().getString. Once the user navigates away and the activity is destroyed, getActivity() returns null. The next callback then throws inside the worker, and the work silently dies with it. The handler cases that build the dialog title and the failure toast call getActivity() in the same way.

I will route everything through mHandler.post and resolve strings through mContext. The handler is already the channel for HAS_NO_SETED_PRINTER and the found-device messages, so success updates and failure reporting will share one path that does not depend on the fragment being attached. I still need to check where mContext is assigned. I also need to check that it probably holds a context that stays valid for Toast and getString after the activity goes away.

The round bookkeeping has two real bugs. First, the worker calls devMessagesAll.clear() on the background thread, but that list is probably the data behind the adapter. That mutates adapter data off the UI thread, and nothing calls notifyDataSetChanged, so the ListView keeps showing printers that have already failed. I will capture the old list and post a runnable that clears it and notifies the adapter. The field is then reassigned to lists, as it is now. Second, the branch that builds the first map entry is keyed on i == 0, the loop index. If the first printer in a round fails, the first success goes down the plain branch and the map entry is never built. The intent is "first success", which is tag == 1.

In the 10010 found-device case, the adapter is only notified when flag is set. I will notify on every add, so the list tracks discovery whether or not the dialog branch runs. The PingIpsFragment parse guard is a separate fix and does not touch this file.

Tests should pin down two things. In the first, one printer answers and two free IPs are saved. The test starts set all, waits for the dialog, then pauses, stops and destroys the activity. It should still see the "All printers set successfully" toast, and the saved IP set should contain only 127.0.0.100. In the second, the test waits for the device list to show one entry, then kills the printers. The list should drop to zero, and the toast should read the MAC followed by the "These printers could not be set" text once the rounds run out.